Debug logging across the app goes through several different logger wrappers, each with its own method names (debug, d, log, b). We want every tracking and utility call site on one standard logging library, so logs behave consistently and there is a single logging dependency to configure.

Right now `AnalysisEventTracker.trackBannerTap` writes "TRACK BANNER TAP" through `app.log.Logger.debug` and then sends `UserOperationEvent.createBannerTap(bannerId)` via Puree. Sibling trackers and helpers call either the same `app.log.Logger.debug` or some other wrapper: `common.logging.Logger.log`, `logging.log.Logger.d`, `debug.log.Logger.d`, or an unclearly named `a_2.b`. None of these adds anything the others lack. That mix is the problem, not any single call.

Timber is the natural single target: `Timber.d` takes the same message and format-argument forms these call sites already use. I'm not wrapping it in yet another project logger. Here the change is just the import and the call; the message text and the Puree send stay the same. The other trackers, the Retrofit curl logger, the `openBrowser` helper and `PlayArchiveActivity` get the same swap. The Timber dependency and a planted tree in the application still need checking, or debug output disappears. A test could confirm the tracker still sends the banner-tap event with the given id.